Logging out from the settings screen should no longer send the stored token with the request. Logout should still reach the server, return the user to the login screen, and clear the local token once the server answers with code 0.

Right now `loginOut` in `SetActivity` builds the usual map of `posttime`, `mark` and `sign`. It then calls `okHttpUitls.postWithToken` with `sp.getString("token", "")`, so the server is asked to drop that session. The doc comment says the same. What I want is a plain `okHttpUitls.post` to `NetMarket.NETAPI_URLS[7]`, like the other unauthenticated calls. Once the token is gone, the server can no longer tie the request to a session. I don't add a fallback that still passes the token when one exists, because the request is meant to carry none. The listener stays as it is: the stored token is cleared only on code 0, and the error path is untouched. I also rewrite the doc comment so it no longer says the server drops the session.

The logout test has to change with this. It can't assert any more that the server forgot the user of the old token, so it stops reading the token before logout. What it should pin down is that `LoginActivity` starts with `FLAG_ACTIVITY_CLEAR_TASK` and that the stored `token` preference ends up as an empty string.